The cinema list opened from the category page loads more cinemas as the user scrolls, but nothing checks what happens when someone taps a cinema that arrived with a later page. If the tap were tied to the wrong entry, the user would land on another cinema's page without noticing. I want coverage that loads a second page of cinemas in Beijing, taps a cinema from that page, and confirms that the web page it opens is for that same cinema. This covers the paging path, which the existing cinema test leaves out.

The existing cinema check builds ShopMovieActivity with TYPE "10" and SEARCH "电影", waits for "星光影城", and asserts "数码生活馆" is absent. That only exercises the first page. The fixture data probably holds too few cinemas to page at all. So the load-more path and the click handling for appended items are untested. That path is where a click can resolve to the wrong entry, for example an index into a stale list or a mismatch between page data and adapter position.

I'll grow the fixture inside the test. I copy store "12" eleven times with server.find(...).deepCopy(), give each copy a distinct store_id from 101 upward and a name "影城N", and add them to server.list("stores"). That makes twelve cinemas, a full first page of ten and a second page. Then I wait with Net.await for the adapter to hold 10 items. I smooth-scroll to position 9 to trigger loading and wait for 12. I scroll to 11 and wait until that view holder exists, because a holder only exists once its row is laid out. I click its itemView and read the "url" extra of the X5WebViewActivity it starts.

I won't hardcode which cinema sits last, because the server's ordering isn't something I want to pin. Instead I read the name from tv_name on the clicked row and look its store_id up by name in the fixture. The assertion checks for "store_id=<id>&". The trailing ampersand stops a shorter id from matching as a prefix of a longer one, like 10 inside 101. This needs imports for RecyclerView, JsonObject and assertTrue.